The response handlers in the invite-trustee screen, and in several other activities, switch on bare integers: 45 and 49 for web service request codes, and 0 for the result of the SMS intent helper. Nothing in the code says what these numbers stand for. A reader has to go and look them up, and the handlers break quietly if a code is ever renumbered. These checks should read as named, shared values tied to their source. The comments that describe the SMS markers should match those names. Behaviour must not change.

In InviteTrusteeActivity, onResponse switches on requestCode with case 45 for the registered-users lookup, which yields a ContactsResponse, and case 49 for the new-trustee request, which yields a NewTrusteeResponse. Inside the 49 branch, the int returned by SmsService.showSmsIntent is switched on. -1 stores the number and URL and returns. 0 shows the "device_can_not_send_sms" toast. Any other value falls through to finishing. The comment above that switch also talks about "Marker 0". None of these literals is explained in place. The same 49 and 0 appear in NewTrusteeActivity and the same 45 in BaseContactsActivity, so each one is duplicated knowledge about codes owned elsewhere.

I want the numbers to live with their owners. The web helper request codes go into a constants class in the retrofit service package, WebServiceConstants, as KEY_ON_REGISTERED_USERS and KEY_ON_NEW_TRUSTEE. The "cannot send" result becomes SmsService.RESULT_CAN_NOT_SEND, because SmsService is what produces it. A private constant in each activity would be an easy alternative, but it would keep each caller guessing the value again. The helpers that issue the requests should probably refer to the same constants so that the two sides cannot drift apart; that still needs a check. Because these are switch labels, the constants have to be compile-time static final ints. Their values must equal the current literals, or the routing changes.

I am leaving the -1 marker as a literal for now. The comment keeps calling it "Marker -1" and only swaps the 0 wording for the constant name. The same sweep covers the other activities: the user agreement, FAM agreement, follow-me, notification settings and the dashboard's SMS and email handling, along with EmailService's own result constant. A test should confirm that each constant keeps its old numeric value. It should also check that a RESULT_CAN_NOT_SEND reply still toasts and then finishes, and that -1 still leaves the activity open.